Several view lookups still cast the result of findViewById to the target type, as in the JinPGPresentation setup and the card-reader dialog in SplashActivity. The generic findViewById signature infers the type from the assignment, so these casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Clean them up so view binding reads uniformly without changing behavior.

In JinPGPresentation's setup, after setContentView(R.layout.presentation_jinpingguo_home), every field gets an explicit cast. That covers mSchoolIcon to ImageView, mSchoolName to TextView, mJinPGView to JinPGPresentationView, mContentView to LinearLayout, mLayoutLockScreen to RelativeLayout, and mClock, mClock2 and mBottomText. The dialog in SplashActivity does the same on view.findViewById for layoutCard, layoutEdit, card, button, contentEt and tvDesc. On current compile targets findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The casts add nothing, and the IDE flags each one. I drop the casts and leave everything else alone, including the ids, the order of the lookups and the TextWatcher wiring on mClock2.

The other option would be to move to view binding or a binding library. That is a bigger change to the layouts and the build, and the aim here is only to remove warnings. A mismatched id still fails with a ClassCastException at runtime either way, because the generic cast happens inside the assignment, so inference gives no extra type safety. I should confirm that the project's compileSdk provides the generic signature, probably API 26 or newer. The casts are purely type-level, so no behavioral test is needed. The existing screens should simply still inflate and bind as before.